Two device-setting screens have no test coverage. For a non-IoT camera, the advanced settings menu should offer time sync and should not offer smart update. The base station's plan screen has two buttons. One should open the station's product list. The other should open management of the cameras on its plan, with the selected station still available there. We want tests that pin both behaviours down so that later refactors don't silently break them.

The test class already logs in simulated devices, opens activities with an `open(...)` helper and collects views with `rows(...)`. For the camera check I call `loginCamera()` and open `CameraAdvancedSettingActivity`. I read the `lv_setting_menu` ListView's adapter items as strings. I compare them against the resource strings `setting_sync_time` and `setting_smart_update` rather than hard-coded text, so the test stays independent of locale. This assumes the adapter items' `toString()` gives the visible label, which still needs a look. The simulated camera is probably non-IoT. If it were IoT, the smart-update assertion would flip.

For the plan screen I build a `BaseStation` with `SimDevice.STATION.uid` and store it under the "payment_station" attribute before opening `BaseStationMyPlanActivity`. I click the first and second buttons from `rows(plan, Button.class)`. After each click I check the next started activity: `BaseStationProductActivity`, then `BSCameraManageActivity`.

The tricky part is the attribute lifecycle. The plain `getAttribute` call seems to consume the value, the way the product screen would when it starts. The two-argument form with `false` appears to read without removing it. So between the clicks I read it once to mimic the product screen, then click the second button. I then assert, without consuming, that the station is again stored for the camera-manage screen. That shows the plan screen hands the station on itself rather than relying on leftovers. The button order matters: if the layout reorders the two buttons, the test breaks, which is acceptable as a pin. Only the test file changes.